File descriptors come out with the data type and file index swapped when file listings are built, so entries show the wrong type and index. Descriptors built from sync messages and from listings should use one argument order and agree field for field.

When a sync message arrives, the current code builds a FileDescriptor from the payload with named arguments: a 16-bit data type at offset 0, the index byte at 2, three sub type bytes from 3 to 6, flags from byte 7, then a 32-bit size at 8 and CRC at 12. Meanwhile FileManager passes subFileIndex first and dataType second, positionally, so its descriptors have those two fields swapped. I am fixing that call to pass dataType first. Here I am moving to positional arguments in the constructor's order: data type, index, sub type, flags, size, CRC, then a trailing name. The named arguments probably no longer line up with the constructor, and using the same positional order in both call sites makes a future swap easier to spot.

The sync payload carries no file name, so I pass null for the name. Offsets and the ACK response stay the same. A test should parse a known payload and check every field, including the three sub type bytes and the null name. A second test should check that a FileManager listing entry keeps dataType and subFileIndex in their right fields.